The payment launcher workflow no longer builds. The step inputs, outputs and result types it creates now use different parameter names, for example totalAmount, transactionType, primaryAccountNumber and hostIndex. Several step execute functions have also renamed their parameters. The workflow still passes every argument under the old names, so none of these calls resolve. The other transaction workflows are being brought in line in the same way. This workflow needs to compile against the current signatures and keep exactly the same behaviour: the same values reach the same fields and the same steps follow one another.

Right now PaymentLauncherWorkFlow builds almost every step input with named arguments. CardDetectionInputData gets paymentAmount and emvTransactionType. CardCaptureInput gets the same pair. StartTransactionInput gets currencyIndex, amount, txnType, aid, selectedHostIndex, rrn, cvv2, expirationDate and possibleAcquirerIndexList. CompleteInput gets txnData, gratuityOutput and cardDetectionOutput. PaymentLauncherResult gets pan, txnType and application. The rest follow the same pattern. Those names no longer match what the types declare. The calls selectApplicationSteps.execute(data = ...) and cardCaptureSteps.execute(input = ...) also use parameter names that have changed. Every one of these call sites fails to resolve.

The cause is a rename in the shared step models and step interfaces. The names are being aligned across workflows, so that an amount is totalAmount, a transaction type is transactionType, a PAN field is primaryAccountNumber and a host index is hostIndex. The sibling workflows, such as BalanceWorkFlow, CashWorkflow and PreAuthCompWorkflow, are being moved to the same names. My job here is to rename the arguments only. Every value expression stays exactly as it is: newPaymentAmount, selectTxnOutput.selectedTxnType, listSelectedAid, the rrn from transactionCounter, and so on.

I could drop the names and pass arguments by position, or ask for compatibility constructors that accept the old names. I'm doing neither. Positional arguments across constructors this long, with several nullable Ints and Strings next to each other, are how values end up in the wrong field without anyone noticing. Keeping the old names alive beside the new ones would undo the point of the alignment. So I keep named arguments everywhere and just use the current names.

There is one spot where I go a bit further. In the first CardDetectionInputData construction, the last argument is a bare false after a run of named ones. I'm giving it a name, allowGoingBack = false, so it can't bind to a different parameter if the constructor's order ever changes. A few of the new names read differently from the old ones, so I'm mapping them carefully. On GratuityEntryInput, selectTxnOutput.maxAmount goes to maximumAmount and enteredAmount goes to originalAmount. On the capture input copy, listSelectedAid now goes to voidTransactionRemoveAidList. That name is unclear to me, but it is the field that replaces selectedAidList, and the comment about keeping the AIDs from earlier captures still applies. In StartTransactionInput, the local named rrn is passed as transactionSequenceCounter, which is what it holds anyway. The pan and cardScheme expressions stay as they are.

I also need to check that the step classes and any mocks or fakes in the tests use the same parameter names, for example SelectApplicationSteps.execute(input) and CardCaptureSteps.execute(cardCaptureInput, fallbackFallForwardData). Test code that builds these inputs with named arguments will need the same renames. Nothing in the routing logic changes: the when branches, the Step values returned and the point where paymentLauncherResult is set all stay the same.

Tests should pin down that each value arrives in the right field. Card detection should get the entered amount, the selected transaction type and allowGoingBack false on that path. The capture input copy should carry the accumulated AID list. The start transaction input should carry the currency index, the host index, the sequence counter from transactionCounter, the CVV and the expiry date in their fields. The tip-adjust result should have merchantId -1 when no merchant is selected. Swapped amounts or indexes are exactly the mistakes a rename like this can hide if it goes wrong, so I want those checks in place.